The booking loader still speaks to its booking holder through booking-specific methods, while the rest of the screens now read and write their holders in one common way. It should use that shared style so every holder behaves and reads alike.

Today the loader checks `hasBooking()` on the handler. Only when that is false does it walk `viewModel.getBookings()` to find the booking with the requested id, and it calls `setBooking` if a candidate turns up. An existing booking is left alone. When nothing matches, the handler stays empty and `bindSlot` still runs afterwards. The handler's contract is probably moving to a generic value shape with `hasValue` and `setValue`, which is the form `BookingActionHandler` now uses when it calls `callback.setValue(b)`. Keeping booking-named wrappers next to the generic ones would leave two names for one operation, and they would drift apart, so I rename the two calls here.

The behaviour must not change. The lookup still runs only when the handler is empty, and a null candidate still writes nothing. I still need to check the declaration of `BookingHandler` and any other callers of the old names, since those may not compile after the rename.

A test should pin down three cases:
- A handler that already holds a booking is left untouched.
- An empty handler gets the matching booking.
- When no id matches, the handler stays empty and `bindSlot` still runs.